The two getListParagraph overloads in PdfComponents declare spacingAfter before spacingBefore, and the longer overload applies them crossed: the value named spacingAfter becomes the table's space before, and the one named spacingBefore becomes the space after. Callers who trust the names get the spacing flipped. The parameter names, their order and the spacing applied to the table should all agree, so calls read naturally.

Right now the longer getListParagraph takes spacingAfter then spacingBefore. It passes spacingAfter to setSpacingBefore on the PdfPTable and later passes spacingBefore to setSpacingAfter. A comment admits this and notes that the shorter overload passes 15 for both. The shorter overload just forwards its arguments in the same order, so the net effect today is that the first float positional argument is the space before the table. I could rename the parameters and leave the order alone, but then spacingAfter would still come first, which is unusual. Instead I'll declare spacingBefore first in both overloads and have each value feed the setter of the same name. The comment then no longer applies, so I'll drop it.

Because the first float still sets the space before and the second still sets the space after, existing positional callers keep their rendered output. Only the names and the forwarding change. I still want to check callers that pass differing values, since someone may have read the old names and swapped their arguments to compensate. A test should build the element with distinct values, such as 5 and 20, and assert that getSpacingBefore and getSpacingAfter on the returned PdfPTable match.